The downloads module still resolves the legacy OVPService from DI to build its OVP wrapper, even though the SDK is moving to the video platform integration provider for playout and related calls. Downloads should go through the same platform integration as the rest of the SDK, so that offline requests don't depend on the old service.

Right now DownloadDependencies resolves OVPService from the DI container and passes it into DownloadOVPServiceWrapper together with Dispatchers.Default. Elsewhere the SDK is shifting toward VideoPlatformIntegrationProvider, for example with playout responses now coming from app.playout, so downloads is left on a separate path. I'll switch the lookup to directDi.instance<VideoPlatformIntegrationProvider>() and replace the OVPService import. I'm keeping the dispatcher and the rest of the dependency wiring as they are.

For this to resolve, SdkInjector has to bind VideoPlatformIntegrationProvider. I'll add that binding inside bindOvpService as a provider that returns the injector's existing videoPlatformIntegrationProvider, and leave the OVPService singleton where it is for callers that still use it. DownloadOVPServiceWrapper's constructor also has to take the provider instead of OVPService, and its internal calls need mapping onto the provider's API. That part still needs a careful look. A test should check that DownloadDependencies builds its ovpService from the bound provider. Because the binding is a provider rather than a singleton, it's probably worth confirming that the same underlying instance comes back on each lookup.